Fetching the suggested applications list leaves its HTTP connection open. This holds for a successful read and when reading or parsing fails. Each visit to the suggestions screen can leak a connection. It should always be released once the fetch finishes, whether it succeeds or fails.

In fetchSuggestions, the HttpURLConnection is a local declared inside the try. It opens the suggested_applications_link URL with a 60-second connect timeout and reads the stream through a BufferedReader into a StringBuilder. That text is then mapped into a SearchResult. Any exception is printed and swallowed, so null comes back. The connection is never disconnected. On an exception partway through, nothing releases it at all, and the catch cannot reach it because it is scoped to the try.

I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block. The null check covers a failure before openConnection returns, such as a malformed URL. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The reader is also left unclosed here and probably deserves a look. A test should check that disconnect happens on both the success path and the exception path, and that a failure still yields null.